Two screen tests each build their own anonymous Resources subclass to fake one value from another build of the app: a string in the account screens test, a boolean in the starter activity test. The copies are near duplicates. A shared test helper should cover both cases, so a new test needs a single call.

Today AccountScreensTest wraps the base resources and overrides getString, returning "light" for R.string.starter_screen_background. StarterActivityTest overrides getBoolean with `id == R.bool.start_with_msisdn_verification || super.getBoolean(id)`, which only works because the forced value is true. I want one static helper in AppDriver. It takes the base Resources, the changed id and an Object value, and it builds the same kind of wrapper from getAssets, getDisplayMetrics and getConfiguration. It overrides both getBoolean and getString, so one helper serves either kind of resource, and each test file keeps its own lazy `resources` field.

The helper compares the id and casts value to Boolean or String. Passing the wrong type only fails when that id is read through the other getter. Other getters, such as getText, still return the real value. That is probably fine for these two flags, but I should check it when adding new uses. Both tests should pass unchanged. The starter test in particular must keep starting with MSISDN verification.